The second WeChat-style tab's list misbehaves. Pull-to-refresh leaves stale rows visible while reloading. A request still goes out after the "not connected" dialog. A null response body crashes or hangs the spinners, and a failed load-more skips a page. The list should stay consistent and recoverable.

Right now the refresh listener resets page to 1 and clears entity, but it never tells the adapter, so the ListView keeps drawing rows that are no longer backed by data until the next response comes in. In the request method, the branch that shows rxDialogSure just falls through, so the HashMap params get built and the request is sent anyway. In onResponse, the code only asserts that response.body() is not null. With assertions off, a null body goes on to be dereferenced, and stopRefresh/stopLoadMore never run. onFailure only prints the stack trace, yet page was probably already incremented by the load-more path, so the next attempt skips a page.

The fixes are small and local. I notify the adapter right after clearing. I return after showing the dialog. I treat a null body as an empty result by stopping both indicators and returning. On failure I decrement page, but only when it is above 1, so it never drops below the first page. Tests should check that the list is empty right after refresh, that no call is made while the dialog is shown, that a null body ends the spinners, and that page is restored after a failed load-more.